A newly created or joined server game that has no moves yet has no display state, so it is left out of the game list's move sections and the widget until a sync or a move sets one. It should show as whose turn it is from the start, where the creator plays first.

Today the WFGame constructor for server games sets the display state to MATCHMAKING when the game is matchmaking, and to UNKNOWN otherwise. The game center only sets a real display state from the game's moves, so a game with no moves yet stays UNKNOWN. That gives the game no section in the list and hides it from the widget. The widget test works around this by setting MOVE_USER on the stored game by hand. Rather than teach every caller to patch this up, I'll have the constructor choose the starting state the way GameManager's initial state probably does: the creator moves first. So if createdByUserId equals opponentId the state is MOVE_OPPONENT, and otherwise MOVE_USER. Matchmaking still wins over both, and moves still override the state later, so the class comment needs rewording.

The edge case is a random game the user joins after another player created it: that game should sit under the opponent's move. The list test should cover both cases. It should check that a fresh game the user created shows under the user's-move section, and that a joined waiting game shows under the opponent's-move section. The widget test can then drop its manual override.